Test doc comments across the suite still tag each test with "Job N" or "Jobs N and M" numbers. Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, and the surrounding prose should stay intact.

In CalendarTabGraphTest, the class doc says the settings button opens the calendar settings "(job 58)" and that the year list "(job 18)" opens the tapped month. The doc for the deep-link and push event test begins "Jobs 12 and 25:". These labels point to an outside list of jobs. Nothing in the code explains that list, so the labels read as noise and would go stale if the list changed. The same pattern runs through many other test files: passport params, layers graph, year view, time-zone receiver, event sheet, drag tests and others.

I strip the job references and keep the behavioural description. Where a sentence opened with "Jobs N:", I capitalise its first word, or add a short lead-in such as "From the layers graph" or "Background sync through…" so it still reads as a sentence. Only comments change, so no test behaviour or assertion moves. Running the suite should confirm nothing broke. I also grep for remaining "Job" and "Jobs" mentions so none are missed.